The marker-tap dispatcher is written against in-house marker and listener types, so it cannot be registered directly as the Google Maps marker-click callback. It should plug straight into the Maps SDK, receiving the SDK's marker on a tap, like the other map dispatchers.

Today MarkerClickDispatcher implements an in-house MarkerClickListener, and onMarkerClick receives a MarkerHandle. It only acts when both GoogleMapFragment.getListener and getItemManager return non-null, because finding the owning item needs the manager. The public constructor takes an AccessMarker it never uses and just delegates to the private one. The sibling dispatchers and MapTouchHandler are moving to GoogleMap and its callback types, so this one should implement GoogleMap.OnMarkerClickListener and take a Marker. I could have wrapped the SDK marker in a handle, but that would keep a translation layer the rest of the code is dropping.

I keep the body as it is. The owner lookup will now receive a Marker, so the item manager's lookup probably needs to accept one, and that still needs a look. For the unused second constructor argument, I use MapClickListener to match the sibling dispatchers. A test should tap a marker and check that the owning item is selected. It should also check that when either the listener or the item manager is missing, the tap gives no selection.